The stock refresher should report its loading state through the store view model's shared refresh state. Today it writes somewhere the screens probably do not observe, so the loading indicator may never reflect a stock refresh.

Right now the refresher sets `storeViewModel.loadingState3` to `Resource2.loading(null)` before fetching custom hours. It sets it to `Resource2.success()` at both exits: the early return where `stockData` is set to null and listeners are notified, and the end after `refreshStockData`. The view model, though, exposes `loadingState`, typed `MutableLiveData<Resource2<Boolean?>>` and backed by `loadingState2`. The category screen's `loading` field points at that same object. So I point every write at `loadingState` rather than adding another alias. That way one object carries the state everyone reads. I also pass an explicit null to `success`, to match the nullable Boolean payload and the `loading(null)` call. The no-argument form probably does not fit that type.

The behaviour stays the same. Loading is set first, and success is set on every exit even when the hours or stock request fails. Failures are only logged, and a failed hours fetch keeps the previous map. A test should observe `loadingState` and check that it goes from loading to success with null data on each path. That includes the null-stock early return and a failed stock fetch. It should also check that `loading` sees the same values.